The permission-denied hint dialog's click listeners, along with the other AnyLayer dialogs and animators in the app, are written against unclear short names like d_2, m() and r(). The code is hard to read and maintain. Rewrite it against the library's readable API, with the same behavior.

Right now EnterClickListener stores the dialog as per.goweii.anylayer.d_2. On click it calls dialog.m() to close the dialog and then calls ApkUpdater.requestPermission with the binder callback's activity and a PermissionRetryCallback. The names are unclear, but the usage elsewhere makes the mapping plain: d_2 is Layer, m() is dismiss(), r() is getView(), d_2.k_2 is Layer.DataBinder, and d_2.i_2 is Layer.AnimatorCreator. I switch the field and constructor type to Layer and call dismiss(). The dismiss-then-request-permission order stays the same.

This can't be done in this file alone, because DenyHintBinder builds this listener and CancelClickListener with the same dialog type. So DenyHintBinder's bindData, CancelClickListener, the SettingActivity and CommodityActivity dialog builders, and both animator creators have to move to the Layer names together. Otherwise the types won't line up. Remaining d_2 references in files I haven't touched still need a look. A check should confirm that tapping enter closes the dialog and then asks for permission, and that cancel only closes it.